RingsLayer is full of unexplained literals. There is a hard-coded count of saved locations, a sentinel id that marks an empty preference slot, and a circle stroke width. The opacity levels are bare 0, 1 and 2, read with a default of 1. The same literals appear in the other map layers, so changing any of them means hunting through several classes, and a missed copy would make layers disagree. I want these values named once in the shared config classes and used from there. The rings must look and behave exactly as they do now.

RingsLayer draws a circle around each saved location that is switched on. It rebuilds its list in getValueFromSharePre by looping i from 0 while i is less than 4. It asks LightningPreferences for each slot's LocationPreferenModel and keeps the model only if its id is not -111 and it is on. Both places that add a circle build CircleOptions with a radius of getRadius()*1000 and a stroke width of 4f. The three colour helpers, getCircleColorGreen, getCircleColorBlue and getCircleColorRed, each read "opacity ring" with a default of 1. Each then switches on 0, 1 and 2 to pick stroke and fill alpha. None of these numbers says what it means.

The real problem is duplication. BaseLayer and TSForecastLayer switch on the same 0/1/2 opacity levels with the same default of 1. They also repeat the 2000 distance threshold and the 82013 broadcast code. RadarOverlay repeats the 5-minute step. I am working through all the map layers together, so RingsLayer should use the same shared names. I will use MapConstants for map drawing values and PreferenceConfigs for preference levels and slot counts. The "not set" int sentinel goes on IntentConfig as DEFAULT_INT_VALUE, probably because the same default is used when reading intent extras. The location count becomes PreferenceConfigs.NUMBER_LOCATION_MAX, the opacity levels become PreferenceConfigs.LOW, MEDIUM and HIGH, and the stroke width becomes MapConstants.STROCKE_WIDTH. The spelling of that last name is odd, but I am keeping it as it is declared.

I could instead add private static finals inside RingsLayer. That would only label the numbers, though, and every layer would still hold its own copy. The point is one definition per concept. I am also leaving the Color.argb alpha and RGB values inline. They are specific to the ring palette, and naming each triplet would add noise rather than remove duplication. The "opacity ring" key string also stays literal here, since the other layers still pass literal keys too.

The main constraint is that nothing should change visually. LOW, MEDIUM and HIGH appear as case labels, so they must be compile-time int constants, meaning static final ints with literal initialisers. Otherwise the switch will not compile. They also need to equal 0, 1 and 2, because those values are already stored in users' preferences. NUMBER_LOCATION_MAX has to stay 4, or existing slots would be skipped or empty ones read. DEFAULT_INT_VALUE must equal -111, the value LightningPreferences apparently returns for an unused slot. I should check that getLocationPreferenModel uses the same constant when it fills in a default id, so the sentinel cannot drift apart. STROCKE_WIDTH can be a float or an int, since strokeWidth takes a float and an int widens, but its value must be 4. Each colour helper should keep its default branch, so an out-of-range stored level still falls through the way it does now.

Beyond this class, MapConstants and PreferenceConfigs need the new fields, and IntentConfig needs DEFAULT_INT_VALUE if it does not have it yet. The same sweep covers BaseLayer, TSForecastLayer and RadarOverlay. Any other place that hard-codes 4 locations or -111 should probably move to the same constants, which still needs a search of the project.

A test should check that behaviour is unchanged. Levels 0, 1 and 2 should give stroke alphas of 64, 127 and 255 and fill alphas of 32, 64 and 127 for each colour. A missing opacity preference should behave like level 1. Only slots with a real id that are switched on should be collected, across exactly four slots. Circles should be added with a stroke width of 4 and a radius of the model's radius times 1000. Small assertions on the constant values themselves would catch anyone changing a stored-preference meaning by accident.